Views across the app load drawables through an unclear helper, `b0.a_2.f`, or through `ColorResolver.getDrawable`. The bottom sheet menu view does this for its menu icon. Drawable loading should go through the standard AndroidX support API, so the code is readable and consistent and the opaque helpers can eventually be retired.

When `BottomSheetMenuView` binds its data, it sets the menu image with `b0.a_2.f(context, data.menuData.icon)`. The name says nothing about what the call does, and sibling views use either this helper or `ColorResolver.getDrawable` for the same job. I want one familiar call everywhere. `ContextCompat.getDrawable(context, resId)` takes the same arguments and returns a nullable Drawable. That fits `setImageDrawable`, and it fits the `?.let` callers elsewhere that keep their current icon when the result is null. I'm choosing it over standardising on `ColorResolver`, because that is another in-house wrapper.

In this file the only change is the call itself plus the `androidx.core.content.ContextCompat` import. The `b0` helper was used fully qualified here, so there is no import of it to remove. The other views get the same swap, including the `a_2.d` colour calls, which become `ContextCompat.getColor`. I should confirm that the old helper really had the same semantics, for example that it did no theme wrapping or tinting. A test should check that the menu icon resource still renders as the expected drawable.